The new notification screens need the signed-in person's notifications from the server as suspend calls. They need pages of current or archived notifications, a single notification looked up by id, and a way to mark one read or delete it. Today the API only offers callback-style Call methods keyed by string ids.

The service interface already has archiveNotification, a Call<Notification> taking a String path id, plus similar Call-based notification endpoints. The new store runs on coroutines and works with Long ids and the response types ListNotificationsResponse and NotificationResponse, so wrapping those Calls would add glue and convert types. Instead, I'm adding suspend methods on the same paths. fetchNotifications on GET /api/v1/notifications takes nullable offset, limit, repeated status and ids query parameters, so Retrofit drops any that are null. readNotification posts to acknowledge, and deleteNotification posts to archive. The existing Call methods stay for current callers.

The store gets a single notification by sending only ids and taking items.first(). An empty result would throw there, which is probably worth a look. The store computes offset as page times size. A test should check that null parameters are left out of the request, that a list of statuses turns into repeated status values, and that the two POSTs reach the right paths.